When a player places a construction fence by hand, it should come out as a lone post: no connections on any side and not waterlogged. Today a hand-placed fence probably picks up state from its surroundings like an ordinary fence, which looks wrong for a site marker. Placing one by hand should give the same plain, standalone block every time.

The construction fence is meant to mark construction sites, and the staging test already walks through sites, their signs and their fences. As far as I can tell, nothing pins down what happens when a player places the fence directly, rather than the site logic placing it. The block probably inherits ordinary fence behaviour. That means its placement state takes connections from neighbouring blocks and can take water from the spot it lands in. I still need to check the block's placement and neighbour-update hooks to confirm which of these actually happens. The fix belongs in the block class, in the state it returns on placement. That is better than having the site code repair fences after the fact, because a hand-placed fence never passes through the site code.

The test should hold the fence, place it at 8 64 8 in the existing staging world, and assert the full block state string. That string should have east, north, south and west all false and waterlogged false, so any stray connection or water shows up. I'm adding it before the J21 check removes the fill site, so the surrounding scenario stays unchanged.